When the "您长时间没有登录，需要重新登录" re-login prompt appears and the user taps its confirm button, the app can choose the wrong login path. This happens when a gesture password was saved or cleared after the dialog was first built. The choice between gesture login and the other path should reflect whether a gesture password exists at the moment of the tap.

In showLoginDialog I read SavedPasswordUtils.hasSavedPassword(activity) into a final local before the null check. The confirm button's click listener captures that value. The dialog is built only once, while loginDialog is null, so the listener keeps the value from that first call. Later calls to showLoginDialog compute a fresh local, but nothing uses it. If the user sets or removes a gesture password after that, tapping the button still opens GesturePwdActivity with "login_with_gesture", or fails to, based on the old state.

I'll drop the captured local and call hasSavedPassword(activity) inside onClick, right after loginDialog.dismiss(). That keeps the cached dialog, which is probably worth keeping, instead of rebuilding it on every show or updating a field each time. The check is cheap at click time. The intent extras, including the KEY_FROM_TYPE value, stay the same. A test should show the dialog once with no saved password, save one, show it again, tap confirm, and expect GesturePwdActivity. It should also cover the reverse: clear the saved password and expect the other path.